On the feedback/suggestion screen, when uploading the attached pictures fails (the server answers with an error, or an exception is thrown), the user gets no feedback, and the pending progress timeout keeps running. Also, if the system kills the activity while the camera or crop screen is open, the chosen picture is lost on return. Both cases should be handled gracefully.

Inside the background thread that uploads images, only the success branch does anything: it collects the returned ids and calls feedBack with mHandler. If the response bean signals failure, nothing happens, and the catch block only prints the stack trace. The `run` runnable posted on myHandler is probably a timeout or progress guard, and it stays scheduled either way. I'll add an else branch that removes `run` from myHandler and sends what 4 to mHandler with bean.getMsg() as obj. In the catch block I'll also remove the callback and send an empty what 4, so obj is null there. What 4 must already be handled in mHandler, probably as the error path. I still need to check that the handler copes with a null obj.

For the picture flow, curPicName and mCutUri are plain fields that are lost when the process is recreated during the camera/crop round trip. I'll save them in onSaveInstanceState and restore them in onRestoreInstanceState; Uri is Parcelable. A test should confirm that a failed upload shows the error and that the crop result survives a "don't keep activities" restart.